The voice-chat radio routing hard-codes magic numbers for loudspeaker and radio-station modes (1, 2, 0) and for the 384-block walkie/VHF range. The two block types number their modes differently: a loudspeaker's FM mode is 2, while a station's FM mode is 0. That makes the code easy to misread and easy to break. The range is also duplicated instead of coming from the walkie-talkie's own setting. I want the routing to refer to each block's named mode values and to the walkie's transmit range, so that these stay in sync and the intent is obvious. Routing behaviour itself must not change.

The plugin routes voice audio to walkies, loudspeakers and radio stations. Every loudspeaker and station loop filters entries by comparing `mode` with a bare integer. Loudspeakers use 1 for VHF and 2 for FM. Stations use 1 for VHF and 0 for FM. The station-PTT dispatch checks `stationPtt.mode == 0` to choose `routeStationFm` and sends anything else to `routeStationVhf`. The walkie path and `routeStationVhf` both set `int txRange = 384` locally, and the comment near it calls this a fixed 384-block range.

The real problem is the asymmetry. The literal 0 is FM for a station, but for a loudspeaker 0 is neither of the modes these loops accept. Someone copying a loudspeaker loop into a station loop, or the reverse, silently breaks reception, and the only guard is comments spread through the file. The range has a similar issue. If the walkie-talkie transmit range is tuned, the plugin keeps using 384 and voice coverage drifts away from whatever else uses that value.

The block entities and the walkie manager are the natural owners of these values. I'll reference `LoudspeakerBlockEntity.MODE_VHF`/`MODE_FM`, `RadioStationBlockEntity.MODE_VHF`/`MODE_FM` and `WalkieTalkieManager.TX_RANGE` and add the two block-entity imports. No other file changes with this, so those names have to be present and resolvable already. I still need to confirm their values are 1/2, 1/0 and 384 so behaviour is unchanged. One alternative is a local enum or local constants in the plugin. That would just move the duplication, because the plugin would still restate values the blocks define. Another is to unify the two numbering schemes. That would touch persisted block data and is out of scope.

`TX_RANGE` is used through an `(int)` cast, so it is probably a floating-point field. If it ever held a fractional value, the cast would truncate it. For the current value it should be exact, but I'll check. The station dispatch keeps its shape: only the FM constant is compared, and every other mode, including unexpected ones, still goes down the VHF path. The FM loops keep their wider 0.05 tolerance for stations and 0.013 for loudspeakers, and none of the frequency or dimension checks change. The existing comments still say "mode 1", "mode 2" and "mode 0" and still mention 384. They stay accurate as long as the constants match, though they now duplicate the names.

Every mode comparison in the file has to be converted, not just some of them. That covers the walkie leg's loudspeaker and station loops, the FM transmitter loops, the station PTT dispatch, `routeStationFm`, `routeStationVhf`, and the VHF and FM relay loops further down. If one literal is left behind, the file goes back to a mixed, misleading state. Both `txRange` declarations have to change together.

A test should pin down the routing matrix. A walkie on a VHF frequency reaches a loudspeaker in VHF mode and a station in VHF mode. It does not reach a loudspeaker or station in FM mode. FM transmissions reach only FM-mode loudspeakers and stations. A station PTT in FM mode takes the FM route and in any other mode takes the VHF route. The test should also confirm that the effective VHF coverage radius equals the walkie manager's transmit range. A receiver just inside that range should hear the signal, and one just outside should not.